The callback that wires the JavaScript completion parse into the TypeScript prefix future relies on an explicit cast of the result to ParseResult and a Consumer<Throwable> cast on the failure handler. This is noisy and hides type errors. It should read cleanly with proper type inference and no behaviour change.

Right now the callback on pendingCompletion casts its result to ParseResult before reading prefix, and it casts the failure lambda to Consumer<Throwable>. Both casts suggest that inference once failed, probably because of how BackgroundTasks.addCallback's parameters or pendingCompletion's type were declared. If pendingCompletion is already typed to yield ParseResult and addCallback takes a typed success handler plus a Throwable handler, the casts add nothing. They also mean that a type mismatch shows up at runtime as a ClassCastException instead of at compile time. I still need to confirm those signatures before dropping the casts.

The fix is to let res and t be inferred, so res.prefix is read directly and the failure lambda stands on its own. Once Consumer is no longer named anywhere in the file, its import goes too. The failure path does not change: it still sets the exception on typeScriptPrefixFuture, and the comment about cancelling TypeScript and computeProposals logging the ExecutionException still holds. Compiling is the main check. A test can pin down that a successful parse delivers its prefix to the TypeScript future and that a failed parse propagates the same throwable.